Our mapper classes extend a Mapper base class that is imported from several different packages: mapper, mapping, common, base and app.mapper. We want every mapper to share the one base class in app.base so that all of them follow the same contract and the codebase stays consistent.

SearchPlaceLionMapper imports Mapper from the mapper package and overrides map(item) to turn a SearchPlaceLionResponse into a list of Place. Each element of item.items goes through geocodeReverseMapper.transform. If items is null, it throws MissingFieldsException naming "searchPlaceData". The same base class is also pulled in under mapping, common, base and app.mapper in the config and factory mappers. That scattering is the problem, so I am pointing all of them at app.base.Mapper.

The per-item call here is transform. Once the class moves to the shared base, I call geocodeReverseMapper.map(it) instead, matching the map override this class already has. I still need to check that PlaceResponseMapper extends app.base.Mapper too and exposes map. The null-items path and its exception stay as they are. A test should check three things: a response with items maps each one through PlaceResponseMapper, a null items list throws MissingFieldsException with "searchPlaceData", and an incomplete item still fails the whole list.